The drug calculator activities (Lactulose, Cefdinir, Ibuprofen, Amoxicillin and others) are full of dead locals. Each one cuts the last word out of the title TextView and never reads the result. Each disease-change listener looks up the weight LinearLayout and never touches it. Lactulose also holds an unused handle to a radio button. Please clear these out so the screens are easier to read and maintain, with no change in behaviour.

In Lactulose's onCreate, the title text is read from mTextview and cut down to the text after the last space into DrugName, which nothing reads. The radioDisease4_Lactulose handle is found and also never used. Inside the disease radio listener, `one` is fetched on every check change with findViewById on activity_Lactulose_LinearLayoutWeight, and the switch never refers to it. The comment already says the weight row is left as the patient-type listener set it. The same substring-then-ignore pattern, plus an unused layout lookup in the listener, appears in Cefadroxil_Suspension, Cefdinir, Amoxicillin, Ibuprofen, Cefuroxime, Clindamycin and Cefpodoxime, so I'm treating them together.

Deleting these is enough. Nothing is wired to the values, and the getText and substring calls have no side effects. The only behaviour difference is that a few findViewById calls no longer run. I keep the radio button 4 view and its ID in the layout, because indexOfChild-based switches depend on child positions. I drop only the Java reference, and the comment's position map still holds. The LinearLayout import may now be unused in some files, and I need to check each one before removing it. A test should pin that the disease switches and results behave as before, especially that every listed position still hides the stale result.